The SharePointThread constructor takes cryptic parameter names (oa, ch, re, vu, sc, con) that say nothing about what each argument means, and its spacing is inconsistent. Anyone calling or maintaining it has to look up the fields to understand it. The constructor should be readable and self-describing, in line with the other thread classes.

Right now SharePointThread's constructor copies six arguments into final fields. It does appId=oa, channelId=ch, realUrl=re, virtualUrl=vu, shareContent=sc and context=con, with uneven whitespace. The abbreviations are unclear, and oa for an app id looks like a leftover from somewhere else. Nothing is broken, but the signature tells a caller nothing about argument order. That matters when realUrl and virtualUrl are both Strings and could be swapped without any compiler complaint.

I'll give each parameter the same name as the field it fills and assign through this., so the pairing is obvious. I'll keep the order and types exactly as they are so callers don't change. The same cleanup is going into DeviceInfoThread, StartupThread and PointActivityFinisher, so the classes read the same way. Behaviour doesn't change. The only risk is a shadowing mistake, such as writing appId = appId without this., so I'll check that every field is assigned. Because the fields are final, the compiler will flag any field I leave unassigned.